The camera and world-loading code does not build. Camera reads and writes `Camera.connection` throughout its reset and staged map-loading logic, but Camera declares no such field. The code also reaches into the map area through member names such as `worldId`, `playerX`/`playerY`, `viewX`/`viewY`, `zoomCode`, `sessionId`, `findTile` and `findTileAt`, which the map-area type does not provide. I want Camera to hold the currently shown map area and to use that type's real members, with loading behaviour unchanged. Until then, nothing that loads a map or resets the world can compile or run.

Several static methods in Camera depend on the current map area. The four `resetWorld` variants, the base one and A, B and D, seed `VarpStore.sharedCounter` from the connection's identifier when `keepConnection` is true and a connection exists. Otherwise they fall back to 1742834851. The staged loader depends on it more heavily. While `2017498827 * stage` is below 10, it polls the world archive by the area's name and sets the stage from the store's lookup divided by 10. After that it derives `baseX`/`baseY` and `viewWidth`/`viewHeight` from the area's bounds, snapped to 64-unit blocks. It asks the area to map the focus position or a click to a tile. It picks a zoom from a code (37, 50, 75, 100, 200, else 8). At stage 60 it loads the `_staticelements` entry. None of this compiles, for two reasons: `connection` is never declared on Camera, and the member names used on it do not match the map-area type.

The cleanest fix is to declare `connection` as a static on Camera, next to `worldArchive`, typed as `HitMap`. Its doc should say it is null when no map is loaded, since the reset methods already test for null. Then every access should be mapped onto HitMap's real members: `sessionId` becomes `id`, `worldId` becomes `name`, `playerX`/`playerY` become `minX`/`minY`, `viewX`/`viewY` become `maxX`/`maxY`, `encodedX` becomes `width`, and `zoomCode` becomes `group`. The lookup calls become `dispatchDrag` for the focus-to-tile test and `dispatchTouchChecked` for the click and fallback lookups. Some of these names read oddly for what the call sites do, `width` holding packed 14-bit coordinates and `dispatchDrag` returning a tile hit, for example. It is unclear why they are named that way, but they are what the type exposes, and the arguments, encoding multipliers and checks stay the same.

I could go the other way and rename HitMap's members to match Camera's vocabulary, but HitMap probably has other callers that rely on its current names, and that still needs a look. Adapting the callers keeps the change local. Camera is also not the only caller using the old names. ItemRecord runs the same staged load with `worldId`, `playerX`, `viewX`, `findTile` and `findTileAt`. SceneEffect reads `sessionId` in its own reset. Both need the same renaming, or the build will still fail.

Edge cases must keep behaving as they do now. With `keepConnection` true and a null connection, the counter still takes the fallback value. The min/max bounds still round toward minus infinity through the arithmetic shift pair, and the far block is still included via the added 64. When the focus lookup fails, x and y stay -1 and the fallback path runs. A click at -1 in either coordinate still counts as no click. The stage-60 branch still returns early when the static-elements entry exists but is not yet loaded, and still substitutes `TileData(0)` when it is absent.

I also need to confirm that HitMap's fields carry the same encoding multipliers the expressions assume, such as 1259821459 for `minX` and 1606584479 for `group`. A mismatch would compile cleanly but produce wrong bounds or zoom.

A test should pin down a few things. `resetWorld(true)` with a null connection sets the fallback counter, and with a connection it uses that connection's id. A map area with known min/max bounds yields the expected base and view sizes after block snapping. Each listed zoom code maps to its zoom, and an unlisted code gives 8. The archive-missing path leaves the stage at the lookup value over ten and retries on the next call.